Variable names in the edit "about me" dialog are vague. The Done click handler keeps the trimmed text in a local called `str`. The text watcher's `onTextChanged` also names its parameter `str`, so the same name means two things in one class. Give each a name that says what it holds. Readers should see at a glance which value is the saved bio and which is the watcher's raw input. Behaviour must stay exactly as it is.

Right now the Done handler in `EditAboutMeDialog` hides the keyboard. It takes `edtEditNameName`'s text, trims it, stores it in `str` and passes it to `callback.onDesSaveClick`. The anonymous watcher's `onTextChanged` also takes a parameter called `str`. It checks it with `TextUtils.isEmpty` to turn Done and the counter on, and formats `str.length` against 100 into `txtNum`. Two unrelated values with one generic name make the class harder to follow. I'll rename the local to `aboutMe`, because it is the trimmed bio handed to the callback. I'll rename the watcher parameter to `s`, the conventional name for the watcher's text argument.

This is a pure rename, so nothing observable should change. Text made only of spaces still enables Done but still arrives at the callback as an empty string. The counter still shows the untrimmed length against 100. I need to update every use inside each scope, including the `.length` in the `getString` call, so nothing still points at the old name. If the project has a test, it should pin the unchanged behaviour: enabling for non-empty text, the trimmed value reaching `onDesSaveClick`, and the counter text.